The booking tests and the appointments tests each carry their own private copy of the same routine. It opens Home on a fresh install, follows it to the activation screen, presses Activate and waits until activation finishes. The two copies are identical apart from the class they live in, and each pulls in its own imports for Application and ActivationActivity. If the activation flow changes, both copies have to be edited in step, and a new test class would need a third copy. I want one shared way for any test to reach an activated Home screen.

Right now BookingTest has a private static startActivated() that builds the launch intent from the application's package manager and builds HomeActivity with it through Robolectric. It then takes the ActivationActivity that Home starts, clicks buttonActivate, waits until the activation activity is finishing, and returns Home. AppointmentsTest has a private static method with the same name and the same body, down to the same Javadoc. Every test that needs an activated app calls this method first. That includes the NRE booking test, the prescription-code test, the LP catalogue booking and the availabilities search, plus the list, print/revoke and move tests in AppointmentsTest.

The duplication is not a bug yet. It exists because the helper sits as a private copy inside each class that needs it. Both copies already lean on AppHarness.next and AppHarness.waitFor, so they really belong with those. AppHarness is already the final utility class that holds the shared Robolectric steps for starting the next activity and pumping the looper until a condition holds.

I'll move the routine into AppHarness as a public static startActivated() returning HomeActivity. Inside the harness it can call next and waitFor directly without the class prefix. AppHarness then needs imports for Application, RuntimeEnvironment, ActivationActivity and HomeActivity; it already imports Robolectric, Intent and Activity. I considered a common abstract base class for the test classes instead. But the tests are plain classes with their own fields, such as app and the citizen helper in BookingTest. Making them inherit from one base just for this would couple them more than a static utility call does, and it wouldn't match the existing pattern of calling AppHarness.next statically. Keeping the helper in one test class and calling it from the other would be worse, because one test class would then depend on another.

In both test classes, each call to startActivated() becomes AppHarness.startActivated(). That covers the places where the result is passed straight into booking(...) or radiographyStructure(...). The private copies go away, and so do the imports that were only there for them: android.app.Application and ActivationActivity. I need to check that Intent, Robolectric and RuntimeEnvironment are still used elsewhere in each test class before dropping them. They probably are, since AppointmentsTest builds Intents for its controllers and BookingTest uses RuntimeEnvironment and Robolectric for other setup. So I'll leave those imports alone unless the compiler flags them as unused. Other test files may have their own copies of this routine too; they still need a look, and if they have one they should switch to the shared helper as well.

The behaviour must stay exactly the same. The launch intent is still taken from getLaunchIntentForPackage, so Home goes through its normal first-run path and starts ActivationActivity. The wait is still on activation::isFinishing, so the server round trip completes before the test goes on. bookingWithNoCitizenOpensTheCitizensList relies on Home being activated with no citizens stored, and that ordering doesn't change.

No new test is needed for the helper itself, because every existing test that calls it exercises it. The checks are that both test classes still compile with their trimmed imports, and that all the booking and appointments tests pass unchanged. That shows the shared helper still leaves Home activated against the CupServer stub, exactly as the private copies did.